BackgroundLocalFragment lives in a bare `editor` package, apart from the other editor fragments, which sit in `app.editor`. It should move into `app.editor` so the editor code is grouped together. Separately, the parameter names of `EditorActivity.sendRequest` do not say what callers pass in.

BackgroundLocalFragment is moving from the bare `editor` package into `app.editor`. EditorActivity imports it as `editor.BackgroundLocalFragment`, while every other fragment it uses comes from `app.editor`, so that import has to follow the move. Inside the moved fragment, the explicit imports of BaseFragment, ImageLoadRunnable, LocalImageAdapter and TapListener become same-package references and can go. I'm checking for other references to `editor.BackgroundLocalFragment`, including layout or manifest entries if there are any. A stale reference breaks the build or the class lookup.

While I'm in EditorActivity, sendRequest's parameters are named `mode` and `jsonPart`. The first is passed straight to TaskCallable and probably carries a URL, so I'm calling it `url`. The second goes to both TaskCallable and DispatchTask as a selector, so I'm calling it `kind`. This is a rename only: the argument order and how the values reach `n3_2.p` stay as they are. The useful check is that the project compiles and the fragment still inflates from its new package.